The player overlay and the other dialog-style fragments extend an unclearly named base class, `androidx.fragment.app.n_2`, and override cryptically named lifecycle methods such as `F`, `u`, `v`, `w` and `x`. They also reach into base-class fields like `v0` and `U`. This makes the lifecycle code hard to read and fragile against library changes. The player fragment should behave as a standard full-screen translucent dialog fragment, using the normal lifecycle callbacks and dialog accessors. Its existing start, key handling and teardown behaviour should stay as it is today.

PlayerFragment currently extends `n_2`. It overrides `F(View, Bundle)` to start the tick countdown through `callbacks.start`. It overrides `u` to call `super.u` and then `T()`, and `w` to cancel `callbacks` and set the field `U = true`. In `x` it calls `super.x()` and then removes `hideControlsTask` from the handler. `bindKeyListener` attaches the key listener to `v0`, which is probably the dialog. The names say nothing about when each hook runs, so I want it on `DialogFragment` with the real callback names. The sibling fragments (LiveTvControl, Activation, AddPlaylist) get the same treatment.

I map `F` to `onViewCreated`, `u` to `onCreate`, `w` to `onDestroy` and `x` to `onDestroyView`. I read the `T()` call as setting the dialog style, so `onCreate` calls `setStyle(STYLE_NORMAL, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen)` to match the others. The `U = true` write in `w` looks like the base class's own "super was called" flag. Calling `super.onDestroy()` should take its place, but I still need to confirm that nothing else reads `U`.

`onViewCreated` gains a `super` call, and `bindKeyListener` uses `getDialog()`. In `onDestroyView` I move `super` after `removeCallbacks`, and in `onDestroy` I put it after `callbacks.cancel()`. That way the task and the countdown stop before the base teardown. `getDialog()` can return null if the fragment is embedded instead of shown as a dialog. I also need to check that `bindKeyListener` is never called before the dialog exists.

A test should show the fragment as a dialog and check the points below:
- key events reach `PlayerKeyListener`
- the countdown stops on destroy
- the hide-controls task does not fire after the view is destroyed